Changes made on the settings screens don't reliably reach the lock screen and its background services. Toggling the lock switch, picking a home launcher, or setting the night window writes to the preference framework's default store. The lock screen and services read the app's own settings store. Settings should take effect everywhere as soon as the user changes them.

Right now BasePreferenceActivity is a PreferenceActivity. Its screens inflate preference resources, and the framework persists every row through PreferenceManager into the default shared-preferences file. It also registers for change callbacks that feed onPreferenceChanged. The rest of the app reads AppPreferences.getInstance, so a value written by a preference row probably lands in a different file from the one the lock screen and its services consult. I could copy values across in onPreferenceChanged, but that duplicates state and leaves a window where the two stores disagree. A cleaner way is to override getSharedPreferences in the base activity. When the requested name matches PreferenceManager.getDefaultSharedPreferencesName(this), it returns the AppPreferences instance; every other name falls through to super. That way every subclass screen reads and writes the same store without per-screen changes.

One thing to check is that AppPreferences' object supports listener registration, since the change callbacks now attach to it. Tests should drive real screens. Tapping the lock switch should flip AppPreferences.isFlockerEnabled and stop or restore the lock screen on screen-off. The chosen launcher's package and class should land in AppPreferences. A night window set in advanced settings should drive LockLifeService.isInRestTime.